The ratings tests miss two regressions. A review row in the ratings list that scrolls off screen and is bound again can end up with a duplicated photo grid. On the product page, the rating row can be marked visible but still have no height, or show a review count that differs from the backend's. The tests should fail on both problems so they do not reach users.

The review-photos test scrolls to position 9 once, takes the nested RecyclerView inside the photos_view of that holder, and checks that the adapter holds two items. A fresh bind always passes that check. It says nothing about what happens when the holder is recycled and bound again, which is where a photo grid could be added a second time. So I scroll to 0 and back to 9, settling after each scroll, to force a rebind. Then I assert that photos_view, read as a ViewGroup, has exactly one child before I look up recycler_view inside it. The two-item count and the click on the second photo stay as they are.

On the product page the test now only checks that pdp_review_section has VISIBLE. A row with that flag can still be hidden by a parent or collapsed to zero height. I check isShown() and a height greater than zero instead. I also compare the rating_count text against the reviewCount the v2 product endpoint returns for the same product code. That pins the row to the backend's number and not to a value computed on the client.